The goal workflow coroutine is hard to read and review because it leans on several helpers with unclear short names. One raises the "call to 'resume' before 'invoke' with coroutine" and other failure messages. One compares two values for equality. One wraps a single goal id in a list. One handles a command type that matches no branch. Anyone checking ownership, duplicate-id refusal or the DataStore mutation guard has to look each helper up first. The calls should say what they do, and every outcome, message and ownership decision should stay exactly as it is now.

The coroutine body in GoalWorkflowCoroutine is a large state machine with many resume labels. Many arms end by calling zg.k with a message such as "call to 'resume' before 'invoke' with coroutine", "Unsupported editor command", "Cannot reconcile non-empty sibling order without current siblings", or the DataStore immutability message. Value comparisons go through t22.d. That covers the goal's userId against the session's userId, a node's parentId against the requested parent, the save status against QuantityLogSaved, and the stored value against the transformed one before a DataStore write. Single goal ids become lists through x67.t. An unmatched command type goes to vy0.b() and then returns null. None of these names tells the reader what happens.

The need is readability and reviewability, not a behaviour change. From how they are used, zg.k is probably a throwing "illegal state" helper, t22.d a null-tolerant equals, x67.t a single-element list builder, and vy0.b a no-branch-matched failure. I plan to use Kotlin's error(...) for the first and listOf(...) for the third. For equality I use ObjectEquality.areEqual, and for the unmatched branch ErrorReporter2.noWhenBranchMatched(), so that intent shows at the call site. I keep named helpers for those two instead of inlining `==` or a throw. That leaves the exact semantics in one place, and the other changed files already follow this naming style. Rewriting the state machine itself into ordinary suspend code is tempting, but it is a much larger and riskier change than renaming call sites, so I leave the control flow alone.

Equality needs the most care. goal.parentId can be null for top-level goals, and the DataStore guard compares a possibly null current.b. Whatever replaces t22.d has to treat two nulls as equal and must not throw on a null left side. Otherwise the sibling filter and the write-skip logic change quietly. I need to confirm that ObjectEquality.areEqual matches t22.d on nulls and dispatches to equals the same way. The ForeignGoal check depends on it directly.

With error(), the return type is Nothing, so the `return null` and `suspended = null` lines after each call become unreachable. That is harmless, but the compiler will probably warn. It only matches current behaviour if zg.k really throws. If zg.k instead returned normally, callers would have seen null, and now they would get an exception. That is the assumption I most need to confirm before I rely on it. For listOf, the result feeds only the duplicate check (`toMutableSet().toList().size != list.size`) and the lookup loop, so mutability and the list type do not matter. Two comments still mention t22.d, around the DataStore write skip and the ownership check. They probably want rewording to match.

Other call sites of these helpers across the project need the same treatment to stay consistent. The sibling editor types are being renamed at the same time, for example the TaskEditor transition and state types, so the imports here need checking. ObjectEquality and ErrorReporter2 must be visible from this file.

Tests should pin down the observable contract. A goal owned by another user yields ForeignGoal, and a missing goal yields MissingGoal. A command naming the same goal twice is refused. An empty reorder list skips lookups. A DataStore update whose stored value equals the transformed one performs no write. A mutated stored value raises the immutability message. A reorder with requested ids but no current siblings fails with the reconcile message. An unsupported editor command fails with its message. A goal with a null parentId still groups with its null-parent siblings.